The editor's zone section still builds against the old editor root panel type and the widget helpers' old parameter names and setter-style calls. It has to compile and behave the same against the consolidated editor UI class and the renamed widget API that the other editor sections now use.

Right now ZoneSection takes a RootNodePanel, calls group.setFixedWidth(900f), and passes items= to compactListWithButtons and icon= to iconButton. The editor UI is being folded into EditorUi, which owns the skin and the callbacks. The shared UI helpers now take list= and asset=, and fixed width is set as a property. So this section has to follow the same way BpmSection, LevelFileSection and HeightInput are being moved. The fix is mechanical. I swap the constructor type to EditorUi, assign fixedWidth, and rename the named arguments.

The behaviour has to stay the same. That means the same 900 width, the same Zone.values() list, and a play button that reads the selection only when clicked, so changing the list alone still never fires zoneCallback. I also need to check that EditorUi exposes skin and zoneCallback, and that whoever constructs ZoneSection now passes the EditorUi instance. A test should pin down that changing the selection alone never invokes zoneCallback, and that clicking play does invoke it.